The avatar picker dialog and the chat photo-album action still carry leftover code from an abandoned picker path: unused imports, an orphaned comment about picks on API 33 and above, and callback methods nothing calls. Remove this dead code so these classes only reflect the picker flow actually in use.

In AvatarPickDialog the picking goes through PhotoPickerBuilder and ends with `.start(1333)` and `dismiss()`. The private `onPhotosSelected`, which trims the list to the first photo and returns `Unit.INSTANCE`, appears to have no caller. The imports of `ActivityResultContracts` and `kotlin.Unit` probably exist only for that path. The Javadoc saying something is "created on the first pick on API 33 and above, then reused" sits above no field, so it describes nothing. PhotoAlbumAction has the same leftovers: `onPhotosPicked`, which caps the list at nine before calling `sendPhotoBatch`, and the same two imports, while the real path calls PhotoPickerBuilder with `setMaxCount(1)`.

I am deleting rather than wiring these callbacks back in, because the builder path already limits the count. I still need to check that nothing calls them, for example by reflection or through a method reference elsewhere. Behaviour should not change. A build with no unused-import warnings, plus the existing pick-and-send flows working as before, is enough to confirm this.